When the settings are saved, any setting that has no value is still written to the file, as a line like "name=null". On the next load that setting probably comes back as the literal text "null" instead of staying unset. Settings without a value should be left out of the saved file.

Right now store() goes through every Setting in settings.values() and writes item.getName() + "=" + item.getValue() + "\n" with writeBytes. When getValue() returns null, string concatenation turns it into "null", so the file holds a line that looks like a real value. The reader probably can't tell that apart from a setting the user actually set to the text "null". The simplest fix is to skip any item whose value is null, so the file only contains settings that hold something. Writing an empty string instead would still make the reader see a value where there isn't one. I'll also update the method's doc comment to say it writes only settings that hold a value.

Since MODE_PRIVATE replaces the whole file, a setting that has been cleared to null simply disappears from the next save. That should behave the same as never having set it, though I still need to check that the loader handles a missing key gracefully. A test should store one setting with a null value and one with a non-null value (for example the SIP port at 5060), then check that only the non-null setting appears in the file and that reloading leaves the null one unset.